The view-more screen's router factory hands out the concrete ViewMoreRouter from the router package. Anything that injects it is therefore bound to that implementation, while the view-more module is being wired in as its own feature. The factory should provide the router through the router interface in the navigation package, so that consumers depend only on the contract and the implementation can be swapped or faked.

Right now ViewMoreRouterFactory implements Factory<ViewMoreRouter>. Its get() calls fragmentProvider.get() on every call and passes the result to the static provideViewMoreRouter. That method asks ViewMoreRouterModule.Companion.provideViewMoreRouter for the router, and Preconditions.checkNotNullFromProvides throws a NullPointerException if the module returns null. Everything is typed as the concrete router.ViewMoreRouter, so each injection site sees the implementation. I want the factory typed against navigation.IViewMoreRouter: the class's type parameter, get(), and the static provider. The per-call fragment lookup and the null check stay as they are. Only the import and the declared types change.

This factory has to agree with the module's @Provides signature. So ViewMoreRouterModule.Companion.provideViewMoreRouter probably has to declare IViewMoreRouter as well, and every injection point that asks for ViewMoreRouter needs a look so that it asks for the interface. I should also confirm that the concrete router actually implements IViewMoreRouter. Related wiring is shifting nearby, such as the viewmore mapper now being registered in the merged data-binding mapper. A test should show that the interface binding resolves to a non-null router for a given fragment, and that a null from the module still throws.